The ability classes are hard to read because their local names and parameters are vague or wrong. The held "loud" ability names its constructor parameter `player` even though it takes any living entity. It calls each entity caught in the blast `entity1`, right next to the field `entity` that is the user of the ability, and it calls the block hardness `bh`. Other abilities have the same habits. I want clear, descriptive names across these ability classes with no change in behaviour, so contributors can follow the knockback, damage and block-breaking logic without misreading which entity is which.

In the loud ability, the constructor takes an `EntityLivingBase` but calls it `player`. That suggests only players can hold the ability, yet it just passes the value to `AbilityHeld`. The update logic builds an area from the user's bounding box, grown by `Math.min(ticks, 10)`, and collects entities in front of the user. It loops over them as `entity1`. Inside the loop, `entity` (the ability user) and `entity1` (the victim) appear side by side. The motion changes, the distance check and the damage call all mix the two names. One slip between them would push or damage the wrong entity, and the names do nothing to prevent that. In the block-breaking lambda, `bh` holds the block hardness read from the state and is compared against both 0 and the configured `hardness`.

The cause is naming, not logic. I want to rename the constructor parameter to `entity`, the loop variable to `target`, and `bh` to `blockHardness`. I choose `target` over something like `other` or `hitEntity` because the loop both knocks back and possibly damages each one, and "target" covers both. For the hardness I spell out `blockHardness` instead of reusing `hardness`, because that name is already taken by the configured limit in the same comparison. Reusing it would shadow the limit or fail to compile.

These are pure local renames, so nothing about behaviour moves. The speed of 1.0, the yaw and pitch math, the distance under 2 or horizontal-collision condition, the `IGNORE_HURTTIME` reset of `field_70172_ad` and the `DAMAGE` value all stay as they are. The comparison `blockHardness >= 0.0f && blockHardness <= hardness && blockLevel <= harvestLevel` keeps its exact bounds. The odd indentation and the discarded `getHarvestTool` call inside the lambda are left alone here. Removing that call is a separate question, and I don't want to mix it into a rename. Renaming the constructor parameter to `entity` inside a class that also reads `entity` as a field is fine, because the constructor only forwards it to `super`.

The same cleanup belongs in the sibling abilities. Super breath has the identical `player` constructor and `bh` variable. Always-drop-items uses `f` and `f1` for what are a speed and an angle. The reinforced fist uses `hl` for the harvest level. Knockback punch uses `f` and `d` for strength and distance. The always-point `AARM` constant and the laser head `FACE_BEAM` constant are renamed too. Public static field names can be referenced from other classes, so their usages still need a look across the project. The string keys passed to the data constructors stay the same, so saved or configured settings are unaffected.

A test should pin down that nothing changed. That means the same knockback vector and damage for an entity within reach, the same blocks broken for a given hardness and harvest level (including unbreakable blocks with negative hardness being skipped), and successful compilation of every class that referenced the renamed constants.